The Koin factory classes in app.cache.module extend an unclearly named base class, q_2, and resolve dependency types through F_2.b. This makes them hard to read and to maintain. They should use the standard Kotlin runtime lambda base and the standard Kotlin class-reference lookup instead.

Today WriterFactory extends q_2, implements Function2, and has a create method that builds an InboxSyncer from CacheStorage. It looks up CacheStorage with scope.get(F_2.b(CacheStorage.class), null, null). The names q_2 and F_2 say nothing about their role. From how they are used, q_2 is probably the lambda base, and F_2.b probably turns a Java class into a KClass for Koin. I plan to swap them for kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I am not adding a local helper, because that would just be another opaque name. The o_2.h null checks are a separate concern, so I leave them alone for now.

The same pattern appears in the sibling factories and in PlatformAnalyticsModule's BeanDefinition construction. Those need the same edit, or the KClass keys could differ between where a binding is registered and where it is looked up. A test should resolve each factory's product from a Koin module and check that it receives the registered CacheStorage. It should also check that the default binding with a null qualifier still resolves.